The rotation test in BarTest builds its landscape configuration by calling phone.screen.getResources().getConfiguration() three separate times. That makes it hard to read. It should take the portrait configuration once, then build the rotated one with width and height swapped, and behave the same as it does today.

In turningThePhoneKeepsTheScreenAndItsPage, I copy the screen's current configuration into turned and set its orientation to landscape. To swap the dimensions, I go back to phone.screen.getResources().getConfiguration() twice more. The long chain repeats three times, so it is hard to see at a glance that width and height are being swapped. The repeated lookups also hide the fact that they should all return the same starting configuration. Nothing writes to that configuration between the lookups, because turned is a separate copy. So reading it once gives the same values.

I'll keep the original configuration in a local named upright. I'll build turned from it with the copy constructor, as before, and swap screenWidthDp and screenHeightDp from upright. Because turned is a copy, changing it leaves upright alone, so reading the swap values from upright is sound.

The assertions stay the same. After configurationChange, the test still checks that the same screen instance is kept and that the web URL stays on the videos page.